The spending graph view's method for feeding it chart data is named `setChartData`. Callers, including the vendor details screen, should be able to call it as `setData`, and the doc on `setBarColour` should name the method correctly. This keeps naming consistent with the other views being renamed alongside it.

`SpendingGraphView` exposes `setChartData(data: List<Pair<Int, BigDecimal>>)`, which builds a list of `BarEntry` objects from the pairs. The KDoc on `setBarColour` notes that the colour only affects bars built by the next `setChartData` call. The vendor details activity is also moving to different names in the same sweep: `lifecycleComponent` instead of the getter, `refresh`, and `hideDetailsLoaded`. So I am renaming this method to `setData` rather than adding an alias and keeping both names.

The body and signature stay the same, so behaviour does not change. The comment has to name `setData`, or it would point at a method that no longer exists. Every call site of `setChartData` probably has to move too. That likely includes the activity or presenter code that draws vendor spending, and I still need to check those. There is no new logic to test. Compiling is the real check, along with any existing chart test that calls the method by its new name.